The fields and locals in Session have names like recall, drops, ladder and runtime that say nothing about what they hold. Anyone reading or maintaining the class has to trace types to understand it. The names should describe each field's role, and behaviour should stay the same.

Session holds three public fields: a volatile DelegationReference, a final ArrayList and a volatile Sink. The constructor fills them with a new Queue2, an empty list and a BufferPool(10), then registers a SessionListener with the host through ListenerRegistry. The current names do not match what these objects are. The reference acts as a breadcrumb source, and it probably starts as a disabled placeholder. The list collects breadcrumb handlers. The sink is an event logger. I rename the fields to breadcrumbSource, breadcrumbHandlers and eventLogger, and give the constructor locals matching names. A wider refactor could change the types, but that would alter behaviour, so I limit this to names.

The fields are public, so every reader of recall, drops or ladder needs updating. SessionListener is the likeliest one and still needs a look. Other callers across the project do too. A test should check that construction still creates the same object types, that the handler list starts empty, and that exactly one listener is registered with the host.